The click listeners owned by TeacherHomePageFragment, including the one for the reused-stored-chapter dialog's confirm button, keep their fragment reference in a field called this$0. That name says nothing about what it holds, and it reads like a synthetic compiler name. It makes the listeners harder to read and maintain. I want the field and constructor parameter to have a plain, descriptive name, with click behaviour exactly as it is now.

ReusedStoredChapterDialogConfirmClickListener stores its TeacherHomePageFragment in a final field named this$0, set through a constructor parameter of the same name. The static onClick_aroundBody0 reaches the fragment through host.this$0 for three things: getContext() to build the Intent for LayeredResourcesFragmentActivity, startActivity, and dialog.dismiss(). The only problem is readability. This is a named class, and the field is just a reference to the owning fragment, so I'll call it fragment. I'm renaming rather than turning the listener into a real inner class, because that would move code around and could disturb the aspect-woven onClick plumbing. The rename keeps the structure and the JoinPoint static part untouched.

The order of operations stays the same. The C127 event is recorded first, LevelResourceParam values are read at click time, the activity is started, and only then is the dialog dismissed. A null dialog still throws after the start request. The same rename has to be made in the sibling listeners that hold the fragment: NewTextbook, NewStoredChapter, TeacherRecommend, ClassError, SchoolError and Collection. Anything outside these classes that reads this$0 probably needs a look too. A test only needs to confirm that a confirm click still starts LayeredResourcesFragmentActivity with the id, title and isAll extras and then dismisses the dialog.